TravelGroupAdapter still reads its view ids and colours through AppResources.id and AppResources.color. Those lowercase groups do not match the resource group names the rest of the app is moving to, such as AppResources.Id and AppResources.Color2, so the adapter is out of step with them and probably no longer compiles. Please bring the adapter onto the project's current AppResources naming. The travel group row must look and behave exactly as it does today: the same title, date and package text, and the same blue_100 and gray_1200 colours on each part of the package text.

The adapter's convert builds one row from a CombinationPageEntity. It looks up tv_name, tv_time and tv_package through AppResources.id. The title is set to the merchant nickname followed by 推荐 and the spu name. The date is wrapped in full-width brackets. The package text is a SpannableStringBuilder built piece by piece. Each piece is coloured with ForegroundColorSpan, using ContextCompat.getColor with AppResources.color.blue_100 for numbers and AppResources.color.gray_1200 for the linking words. All of those lookups go through two lowercase groups, id and color, on AppResources.

The surrounding code uses different group names. Other adapters and dialogs in this sweep reach colours through AppResources.Color2 and drawables through AppResources.Drawable2. TravelHomeAdapter uses AppResources.Id and AppResources.Layout2, and the dialogs take their themes from AppResources.Style. One import that used to pull Color2 from baseres.BaseResources now takes it from com.media.mall.AppResources. So AppResources is probably being settled on one set of group names, and the lowercase id and color groups that this adapter uses are likely gone or about to go. That leaves the adapter either broken at compile time or pointing at a group nobody maintains.

The fix is a straight rename at each use site. View ids move to AppResources.Id, and the two colours move to AppResources.Color2. I could keep a lowercase alias on AppResources so this file would not need to change. That would leave two names for the same resources, and it would work against the point of the cleanup, which is one spelling everywhere. I could also import Id and Color2 directly and drop the AppResources prefix, as one other file does with Color2 and Drawable2. But this file already qualifies every use through AppResources, and keeping that form keeps the change small and easy to check against the other adapters. The resource names stay the same: tv_name, tv_time, tv_package, blue_100 and gray_1200. I need to check that each of them exists under the new group, especially gray_1200, which is less common than the others.

Nothing about the row's behaviour should move. The rem and remm branching is untouched, and so are the order of the appended pieces, the start and end values passed to setSpan, flag 17 and the RelativeSizeSpan(1f) wrappers. The comments describing that logic stay accurate, because they talk about colours by name rather than by group. The one thing to watch is whether Color2.blue_100 and Color2.gray_1200 resolve to the same colour values as before. If the grouping also merged resources from another module, a value could differ even though the name is the same. That needs a look at the resource definitions rather than an assumption.

Beyond this file, every other reference to the old lowercase groups has to move as well. That includes layout references, which elsewhere become Layout2, and any remaining uses of the old capitalised Color and Drawable groups, or Style2 for themes. Otherwise the build will keep failing somewhere else. A project-wide search for "AppResources.id.", "AppResources.color." and "AppResources.layout." is the quickest way to catch the rest.

For verification, the first check is that the module compiles. After that, a rendering test or a quick screenshot check of one travel group row should confirm the result. It should use one entity where count is below minNum, so the 还差 text appears, and one where count is at least minNum, so the 还可以加入 text appears. In both cases the numbers should be coloured blue_100 and the linking words gray_1200, the title should read as before, and the date should keep its bracket wrapping.